The fragment that shows the star/OBD connection screen uses parameter and local names that say nothing about what they hold. There is `sendPermissionMsg(String msg, int resultStr)`, where an int is named like a string, and a saved device address is held in a variable named `string`. Lambdas and helpers pass an RSSI value and a log text around as `r` and `s`. Anyone reading the permission, signal-strength and log paths has to trace each value back to its source to know what it means. The names should say what each value is, and behaviour should not change at all.

In this fragment, `sendPermissionMsg` takes an `int resultStr`. The name suggests a string of some result, but the value is an integer, probably the request code of a permission prompt. I can't find anything inside the method that reads it, so the name is the only hint a reader gets. In the same method, the address read from `PreferenceStore.getDragyMain()` under "K_DRAGY_CHECK_DEVICE_ADDRESS" goes into a local called `string`. That local is logged, checked with `TextUtils.isEmpty`, and assigned to `MyBluetoothManger.getInstance().deviceAddress`. Every use of it says "string" when it means "device address."

The OBD observers have the same problem. `rssiLiveData` is observed with `r -> onLightNumChanged(r)`, and `onLightNumChanged(Integer r)` passes `r` to `GpsDataUtils.getBluetooth`. `carEvent` is observed with `r -> onLogRequested(r)`, which calls `showLogPopup(String s)`, which sets `connectHintText`. A single letter reused across unrelated types makes it easy to misread one observer for another.

My plan is purely a rename. `resultStr` becomes `requestCode`, `string` becomes `deviceAddress`, the RSSI lambda and helper parameter become `rssi`, and the log-path lambda, `onLogRequested` and `showLogPopup` parameters become `text`. I'm renaming only parameters and locals, not methods. `sendPermissionMsg` and `showLogPopup` are public, and changing their names would make me review every caller. Java call sites don't depend on parameter names, so callers of these methods need no edits. Because of that, I'm not adding types, wrappers or comments beyond what the names convey. The aim is clarity with zero semantic risk.

The edge cases are about making sure nothing changes. The preference key strings, the log message text "sendPermissionMsg setHaveDragy address:", and the order of `connectStatus.set(2)` followed by `updateUIStatus()` all stay exactly as they are. Each lambda still forwards its single argument to the same helper. I need to check that `deviceAddress` as a local doesn't shadow anything meaningful in scope. It reads next to the field `MyBluetoothManger.getInstance().deviceAddress`, but that is qualified, so the assignment stays unambiguous. I also need to check that `rssi` and `text` don't collide with fields of the fragment.

The same cleanup applies next door in `BleCallback.dataNotify`. There, the parsed `TestData` is called `data2`, right beside the `data` string. I'll rename it to `item` and keep its null and `fixType != 3.0` checks and the `DataRunnable` hand-off untouched. For verification, the build compiling is the main check. Beyond that, the existing behaviour should hold. `sendPermissionMsg` still stores a non-empty saved address and name on the manager. RSSI updates still set the light count via `getBluetooth`. A `carEvent` value still ends up in `connectHintText` unchanged. A simple test could post a string to `carEvent` and assert that the hint text equals it.